Copying listed asset files can go wrong without anyone noticing. When a single entry cannot be copied, CopyAFile still reports success. Split files with ten or more parts are rejoined in list order, so ".10" lands after ".1" and the result is corrupt. Failures should be reported, and parts should join in numeric order.

Today CopyAFile's non-split branch calls CopyFile and ignores its result, so a missing asset still returns 1. When it joins parts, it probes assets for the next numbered name to decide whether to continue. It then takes src1 from the next mCopyFiles entry, assuming the list is in part order. A sorted list puts "eleven.bin.10" right after "eleven.bin.1", so the joined bytes come out scrambled. Since the probe already names the part it wants, I read that same name (src2 plus "." plus index) instead of relying on list position. For a single file, a false CopyFile advances mCurrCopy past the failed entry and returns -1, so the next call moves on. CopyIntoFile probably needs to rethrow rather than swallow errors, so that a failed part reaches the -1 path. The font copy loop has the same risk: a partial output file would be taken as finished on the next call. So it closes its streams, deletes the file and rethrows.

The test uses a "parts" folder of 13 entries. It pins three things: a missing entry returns -1, an eleven-part file returns 11 and its contents read "012345678910", and a later failing entry still returns -1.